When the device has 200 MB or less of free space, the download screen does nothing at all. No message appears and there is no way to retry, so the user is left stuck. The screen should say how many MB are missing and offer Try Again. Separately, a permission request that gets interrupted currently crashes the screen. It should close the screen, the same way a refusal does.

Today `callSpaceCheck` only acts when `availableSpace` is over 200. It then calls `callTryAgain` and sets SpaceCheck to true. In every other case it falls through silently: the progress bar keeps spinning, no dialog appears, and SpaceCheck stays false. The existing test even asserts that no dialog shows up after 30 seconds. I'll add an else branch. It hides `mProgressBar`, shows `btnTry`, and calls the existing `SpaceAlertDialog` with the shortfall, 200 minus `availableSpace`. Reusing that dialog means its message is built from `low_disk_space_info` and `low_disk_space_info1` around the number. SpaceCheck still stays unchanged in this branch, so a later retry checks again. The Javadoc needs updating to match.

In `onRequestPermissionsResult`, reading `grantResults[0]` on an empty array throws ArrayIndexOutOfBoundsException, which the catch there doesn't handle. Guarding with `grantResults.length > 0` sends an empty result down the refusal path, which probably finishes the activity. The test gets renamed and extended. Stats of 1000 blocks of 4 KB give 3.90625 MB, so the dialog text must contain " 196.09375 ". After tapping positive, Try Again is shown and no activity has started. Calling `onRequestPermissionsResult` with empty arrays should leave the activity finishing.